The layout updater no longer compiles. In the two places where it walks every container of every panel, and adds the popup containers only when the popup is shown, the compiler cannot type the element that reaches the per-tab code. This blocks the whole build. I want both statements to compile again with exactly the same behaviour: model containers, object containers, and popup containers only when `isShowPopup()` is true.

Both statements take each non-null panel from `getAllPanels()` and build a stream with `Stream.of`. It holds `getModelContainers()`, `getObjectContainers()`, and a conditional that gives `getPopupSettings()` when `isShowPopup()` is true and `Collections.emptyList()` otherwise. The stream is flattened with `flatMap(Collection::stream)`, and then each container's `getTabs()` is visited. One branch of the conditional is a bare generic call with nothing to anchor its element type. That type has to come from the `Stream.of` varargs and from the other branch. The inferred element type probably ends up as `Object` or a wildcard rather than `PagesContainerDto`, so `containerDto.getTabs()` no longer resolves. The other broken spots in the build are probably from the same toolchain or dependency change.

The smallest fix that keeps behaviour identical is an explicit type witness on the empty list, `Collections.<PagesContainerDto>emptyList()`, in both places. A cast, or pulling the popup list into a typed local, would also work. But the typed local rewrites the stream shape in two long lambdas just to fix one inference point. The witness changes nothing at runtime: when the popup is hidden the list stays empty, and when it is shown the popup containers are still included. I should check that `getPopupSettings()` really returns a list of `PagesContainerDto` or a subtype of it. A clean compile is the main check. A useful test would pin down that popup containers are processed only when the popup is shown.